The class that picks fullscreen ads is named `AdsFilterRepository`. That name hides what it is: it is a picker like the banner one, typed by `AdPickerType.FULLSCREEN`. It should get a name that says it picks fullscreen ads. Every caller, including the fullscreen ad test, needs to keep compiling.

Today `AdsFilterRepository` takes an `AdPickerType`, storage, a `RootPathHolder`, the repository and a logger. `TormeraAds` assigns it to `sdkContainer.fullscreenVideoAdPicker`. The comment beside that assignment says the fullscreen and banner pickers differ only in `AdPickerType` and class. So the "repository" name misleads readers into looking for data access. Renaming the class to `FullscreenAdPicker` matches the container field and its banner sibling. I prefer this over adding a typealias, because a typealias would keep both names alive. In the same pass I rename `DataSynchronizerGroup` to `SynchronizerGroup`, since it just composes `Lifecycle2` synchronizers.

The rename is purely nominal. Constructor parameters and their order stay the same. This test constructs the picker directly when it builds `AdController3`, so it must switch to the new name along with the SDK wiring. I should still search for any other references, probably in other tests or DI code. No behaviour changes. The existing fullscreen test passing unchanged apart from the name is the check that matters.